The receiver tests each build the sender helper (an SBAPISender with an empty callback, then Init) and wire a fake microphone that replays the played PCM, and they do it by hand. Two tests carry nearly identical copies of this setup. The only real difference is whether the microphone replays from the start or stays silent until a flag flips. Fold the shared setup so each test states only what is its own. The tests should behave exactly as they do now, and future receiver tests should not need to copy the same boilerplate again.

Today the test that plays several frames and the test `noFrameIsHeardAfterASecondStartAndAStop` each build an `SBSenderHelper` the same way. Each wraps an `SBAPISender` with a `SenderCallback` whose three methods do nothing, passes `config`, and calls `Init()`. Both then install a `ShadowAudioRecord.AudioRecordSource` whose `readInShortArray` fills the buffer from the played PCM bytes. Each pair of bytes becomes a little-endian short, and once the bytes run out the buffer gets zeros. The only difference between the two copies is gating. The first always reads and advances the cursor in the loop header. The second reads and advances only when `stopped[0]` is true, and yields zero otherwise.

The helper construction is identical in both places, so a small private method that builds it, calls `Init`, and returns it is the obvious step. The microphone source needs a parameter for the gate. I'll take a `BooleanSupplier`: the first test passes one that always returns true, and the second passes one that reads `stopped[0]`. That keeps the mutable array in the test where it gets flipped, and the helper samples it on each read. A static method fits the source, since it touches no instance state. The helper method uses `activity` and `config`, so it stays an instance method.

I could keep two separate source variants, or pass a plain boolean. A plain boolean would not work, because the second test's gate changes while the service runs, so the check has to happen at read time. The supplier covers both cases with one body.

The main edge case is keeping the first test's behaviour. Its old loop advanced `at[0]` on every sample, even after the data ran out. The merged version advances only when the gate is open, and the gate is always open here, so the cursor moves the same way and the bounds check `at[0] + 1 < pcm.length` guards the reads as before. In the second test I evaluate the supplier once per sample and use that value for both the read and the advance, where the old code read `stopped[0]` twice. This stops the flag from flipping between the two checks and skipping a sample.

The cursor array `int[] at` moves inside the helper, so each call gets a fresh cursor starting at zero. Each test installs the source once, so nothing is lost. I need to import `java.util.function.BooleanSupplier`. No production code changes, and the other tests in the file keep their own setup for now.

There is nothing new to assert. The success check is that both tests still pass with the same expectations. The multi-frame test should still hear every frame it played, and the stop test should still hear no frame after the second start and the stop. Both rely on the sample-exact replay being unchanged.